The error-handling call adapter is more defensive than this app needs. It checks whether each adapted call is an Observable, and whether an error is already a RetrofitException. Every service method returns an Observable, so these paths never run. The adapter should be simpler, with the app's assumption stated plainly.

Right now `adapt` asks the wrapped RxJava adapter for a result, checks whether it is an `Observable`, and only then attaches `onErrorResumeNext`, which maps the throwable through `asRetrofitException`. Anything else is passed through untouched. `asRetrofitException` also returns an existing `RetrofitException` as-is before checking for `HttpException`. Every service interface in the app returns an `Observable`, so the non-Observable branch never runs. Errors coming out of the wrapped adapter should be raw Retrofit or IO failures, so the already-converted case is probably unreachable too, though I'll confirm that nothing upstream throws one.

I'll cast the adapted value directly to `Observable` and add a comment stating the assumption. I prefer that to keeping silent fallbacks. If someone later declares a `Single` or `Call` return type, the cast fails at the call site with a clear exception instead of quietly skipping error conversion. A test should check that an HTTP failure reaches subscribers as a `RetrofitException` built by `httpError`, and that non-HTTP errors still go through the remaining mapping.